The ad callback classes are hard to read. Constructor parameters and locals have names like `a`, `i`, `obj`, `id` and `target`, and they are often copies of fields that are used once. The reader has to trace aliases to see which field a cast acts on. I want these callbacks cleaned up so each method reads directly against `kind` and `owner`. Behaviour must not change: the same ads are cleared, reloaded and bound in the same cases.

In AdLifecycleCallback the constructor takes `int a`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` copy `this.kind` and `this.owner` into locals (`a`/`owner`, `id`/`target`) and then switch on the copy. The fields are final, so the copies add nothing. In the failure handler the local is called `target` while the value is really the owner, and that sits right next to `ActivityResultBinder.target`, which is confusing. I'll rename the constructor parameter to `kind`, switch on `this.kind` directly, and cast `this.owner` where it is used. This is better than just renaming the locals because it removes the aliasing altogether.

The same cleanup belongs in the neighbouring callbacks. ActivityResultBinder's constructor should take `target, kind`, and `bindResult` and `onAdLoaded` should use `this.target` and an `ad` parameter. AppOpenAdCallback.onAdLoaded should drop its `appOpenAd` copy. The parameter order of ActivityResultBinder stays the same, so existing call sites still compile. The comments and the case-0/default split stay as they are. The failure path still leaves the app-open showing flag untouched; that is a behaviour question for later, not this refactor. A test should confirm that dismissing kind 0 nulls `appOpenAd` and calls `loadAd`, and that dismissing or failing for the activity kind nulls `interstitialAd`.